The wizard UI code builds up compiler and IDE warnings, mostly because it boxes values with the deprecated Boolean constructor. The holder classes also name constructor parameters with odd numbered suffixes such as control2 and object2, which makes them harder to read. I'd like this cleaned up so the code compiles without deprecation noise and the field assignments are plain to read. Behaviour must not change: checkbox possibilities still carry a true Boolean, and every selection or control holder still stores exactly what it is given.

Today, when possibilities are enumerated for a TYPE_CHECKBOX element, or for each entry of a dynamic checkbox element choice list, WizardUI wraps the value with new Boolean(true). That constructor is deprecated, and it creates a fresh object on every call. ControlWithDymanicElementChoices, ControlWithRealElementChoices and UISelection take their arguments under unclear names like control2 and object2 and assign them without the this. prefix. That works, but it hides which field each parameter fills.

For the boxing I use the shared Boolean.TRUE constant. The value ends up as a possibility's Object payload. The one risk is code somewhere that compares these values by identity and expects a separate instance each time. That seems unlikely, but I should check how UIPossibility values are later compared, probably with equals. For the constructors I rename each parameter to match its field and assign through this.control or this.value. Then a missed this. would show up as a self-assignment the compiler flags, instead of silently working. The parameter types and the order of assignments stay the same.

The same cleanup belongs in the related loader, which should parse its string with Boolean.parseBoolean instead of unboxing a new Boolean. That keeps the behaviour where only "true" in any case gives true. A test should check three things: checkbox possibilities hold a value equal to Boolean.TRUE, UISelection and both control holders expose exactly the element, control or value they were built with, and a null or non-"true" string still deselects.